Tapping an entry in the diagnosis history list sometimes opens the wrong session. This happens after the list has been filtered, after it has been re-sorted, or when some sessions were left out of the list. Uploading vehicle records can also mark the wrong session as uploaded once earlier sessions have been deleted. Both problems undermine trust in the stored history. Tapping a row should always open the session that row shows. The upload flag should always land on the session whose file was sent. Log and OSS calls in this screen should match the current helper names.

Today the item click handler in HistoryRecordActivity turns the tapped list position into an index counted from the end of `records`, using `records.size() - 1 - position`. The comment above it states the assumptions: the list is the DB order reversed, and no record was skipped for an empty date. Neither holds in general. The list is sorted by date text, a search filter can shrink it, and dateless records never appear. Any of these shifts positions, so the wrong `diag_dataname` gets opened. The handler also reads `vehicle` and `date` into locals and never uses them.

The row knows its own identity, so I'll take the tapped `ContactItem` from `sortAdapter` and read its name, which is the session date. This matches the related display screen, where the contact name becomes the date and the sort letter becomes the vehicle. Then I'll look through `records` for the record whose `diag_date` equals it and open that record's `diag_dataname`. This works whatever the order or filter. It does have limits. Two sessions with the same date text resolve to the first match in `records`. If nothing matches, the tap does nothing, which I prefer to opening a wrong record.

The vehicle upload path has a related mismatch. In `DiagMainRecordDBHelper`, `getUploadFlag` and `getDataName` take a 0-based row position, using OFFSET over rows ordered by `record_id`, while `setUploadFlag` filters on `record_id`. The loop stores `i + 1` as the id, which equals the real `record_id` only while ids are contiguous from 1. Because the key is AUTOINCREMENT, a single delete breaks that. I'll store `getDiagRecordList().get(i).record_id` instead, so the flag lands on the row whose file was queued. Deriving ids from positions some other way would just repeat the same assumption.

Separately, the three `app.initOssClient()` calls become `app.initOss()`. The log step calls `FileUtil2.writeLog` with the public IP instead of `processLogFile`; the updated comment says it appends the IP. I still need to confirm those methods exist under those names on the application class and in `FileUtil2`. A test should do three things. First, filter or reorder the list, tap a row, and check that the opened dataname belongs to that row's date. Second, delete an early session and check that uploading a later one sets the flag on the right `record_id`. Third, check that a tap with no matching date opens nothing.